String resources in the app are referenced through two alias classes, `StringResources` and `StringResources2`, with no clear reason for the split. Screens such as the "My" tabs, the card pickers, the setting panels, the About page and the web view tip use the second one. All string lookups should go through the single `StringResources` alias, so there is one consistent place to reference app strings.

Right now `MyFragment.createTabTitles` builds its three or four tab titles through `StringResources2`: `my_tab_latest_usage`, `tab_one_instruction`, `tab_auto_instruction`, and `fast_card` when `AppUtils2.isQuickCardSwitchEnabled()` gives four tabs. Many other files follow the same pattern. These include `SelectOneShortcutsFragment`, `ChoiceCardFragment`, `ShortcutSetDetailViewModel`, the battery and WLAN panels, `SearchAppPanelFragment`, `ShortcutDetailsPanelFragment`, `ShortcutWebViewInterface` and `AboutFragment`. The file already imports sibling aliases such as `ColorResources` and `LayoutResources`, so switching the import to `StringResources` matches that style.

The change is purely mechanical. I swap the import and requalify each reference, and nothing about which tabs appear or in what order changes. The one thing to check is that `StringResources` actually resolves every key used here, including `fast_card`, `unsupport_task_tip_2` and `shortcuts_about_version_name`. Otherwise the build breaks, so compilation is the main test. Beyond that, I would check that the tab titles still come out as the same strings in the three-tab and four-tab cases. Once the other callers are migrated, `StringResources2` probably has no users left, so I need to look for any remaining references before deciding whether it can go.